DigitalClockAMPM builds on a base text view and a tick runnable that the rest of the app is moving away from. Its ticker and superclass should match the app's single shared posted-step runner and the standard AppCompat text view, as DigitalClock does. Display and ticking behaviour should stay the same, so there are not two parallel mechanisms.

Today DigitalClockAMPM extends widgets.BaseTextView. In onAttachedToWindow it makes a new Handler, builds a TaskRunnable with itself as owner and code 17, and runs it once. The app is moving its posted steps onto one runnable that dispatches on an owner and an integer code. In that scheme 16 and 17 tick the two clocks: each tick shows the current time and reposts at the next whole second. DigitalClock and the contact list fragment switch over at the same time, so this class has to follow or it stays on the old runner by itself.

I swap the import and the ticker field type, and construct the new task with the same owner and code 17. I also move the superclass to AppCompatTextView, matching DigitalClock. The shared runner reads the clock's public calendar, format and handler fields, so those fields must stay public and unchanged. The detached flag and observer stay as they are. A test should check that attaching the view sets the AM/PM text and schedules the next tick on the handler at a whole-second boundary. Whether the tick stops once detached is set still needs a look.